The submit validator that checks budget-data relations uses misleading variable names. The loop over the bill entry rows calls each row `project`, and the stream lambda calls each element of `billprojectlist` `list`. Yet the inner loop's `billProject` is the real project reference. Anyone reading the error-message code has to work out that "project" means a bill entry and not a project, and that is easy to get wrong. I want the names to say what each object is, with the validator's behaviour and messages unchanged, so the code is safer to maintain.

Today the validator walks `entryEntity`, a collection of bill entry rows. Each row carries `controltarget`, `entrybillno`, `entrybillpk`, `entrydate` and a multi-valued `billprojectlist`. The loop variable for these rows is `project`. Inside, the code reads `billProject.getDynamicObject("fbasedataid")` to get the real project's name, so two variables are both "project-ish" but mean different things. Earlier, the stream that builds `projectIdList` flat-maps each row's `billprojectlist` and names the element `list`. That name suggests a collection, but the element is one bill-project reference whose `fbasedataid` pk is taken.

The problem is purely readability. The error messages print `project.getString("entrybillno")` next to `billProject...getString("name")`. A maintainer could easily assume `project` holds the project and reach for the wrong object when adding a check. The names hide the two-level structure of bill entry, then its project list, then the project base data.

My plan is to rename the outer loop variable to `billEntry`, which matches the entry-level fields it supplies. I will rename the lambda parameter to `billProject`, which matches the name the inner loop already uses for the same kind of element. That keeps one vocabulary across the method. I considered `entry` or `row`, but `billEntry` reads clearly beside fields prefixed with `entry` and does not clash with `entryEntity` or `dataEntity`. Restructuring the duplicated error branches is a separate job, and I leave the logic untouched.

Every use of the old outer name has to move. That covers the reads of `controltarget`, `billprojectlist`, `entrybillno` in the empty-list and already-initialised messages, `entrybillpk`, and `entrydate`. It also covers each `entrybillno` argument in the four missing-budget messages, two for the overall budget and two for the yearly budget. If I miss one, the code will not compile, so the compiler is a backstop. Still, I should check that no other local in the method is already named `billEntry`. Renaming the lambda parameter to `billProject` is fine as well. Its scope ends with the stream expression, before the loop declares its own `billProject`, so nothing is shadowed or redeclared in an overlapping scope.

For edge cases, behaviour stays identical. The empty `billprojectlist` still triggers `BudgetDataRelSubmitValidator_5` and `continue`. A pk found in `hasExeRecordBillSet` still triggers `_2`. A null `entrydate` still leaves `entryDateInt` at 0. The resource keys, format strings and argument order all stay the same, so localisation is unaffected.

No test should need to change, but existing coverage ought to hold. The validator should still report the correct bill number for an entry with no projects and for one already initialised. It should still name the project in the overall-budget and yearly-budget errors, with the year taken from `entrydate`. It should still deduplicate project ids across entries. If there are no such tests, a case with two entries that share a project, one lacking a yearly budget, would fix the message text and argument order in place around this rename.